The waiter classes are full of noisy casts. Every lookup through WaiterFactory.getWaiter is wrapped in a cast to the same interface that was just asked for, and every permission failure casts a message holder's value to String before throwing it. The lookup already says which interface it wants, and the holders are typed, so these casts add nothing. They clutter every permission check, download-control registration and audit call, and they hide the real logic. SpecGroupWaiter and the other waiters should read cleanly, with no change in behaviour.

In SpecGroupWaiter, the add, modify and remove paths all start the same way. Each asks WaiterFactory for a SysUserPaHome, casts it, and calls validate with SPEC_GROUP_ADD, SPEC_GROUP_MODIFY or SPEC_GROUP_DELETE. On failure it throws new Exception((String)message.value). Later the add and modify paths fetch a SysRefNumberHome through the same cast to generate SPEC_ID values. All three paths fetch a SysDownloadControlHome through a cast to register the "SPEC" change. The remove path also casts a SysAuditHome to audit the delete. Every one of these casts names the exact class that was passed to getWaiter.

The casts are redundant because the lookup is keyed by the requested class, so getWaiter can hand back that type directly. I am relying on getWaiter having the signature that returns the class's own type. If it does not yet, it must be made generic, or none of these call sites will compile without the cast. I still need to check that in WaiterFactory before touching the callers. The String cast is redundant for a similar reason: remove takes a VariantHolder<String> message, so message.value is already a String. I also have to confirm that the add and modify signatures use the typed holder. If one of them still takes a raw VariantHolder, dropping the cast there turns message.value into Object and breaks the build.

I am removing the casts rather than keeping them, and rather than hiding the noise behind local helper methods per class. The cast-free form states intent directly, and the same pattern is being applied across SatWaiter, ProductCategoryWaiter, BrandWaiter and the others. Keeping SpecGroupWaiter consistent with them matters more than any local convenience. I am leaving the logic alone: the ordering of key2.value, the DELETED and SPEC_ID handling, and the rollback behaviour of the download-control call inside the try block stay as they are. Mixing a behaviour change into a typing cleanup would make both harder to review.

The one edge case that deserves thought is overload resolution on Exception. Exception has both a String constructor and a Throwable constructor. With the old explicit cast, a null message still chose the String constructor. Without the cast, the argument's static type is still String because the holder is typed, so the same constructor is chosen and a null message yields the same exception as before. If the holder were raw, the argument would become Object and the call would not compile at all, so the compiler catches that case rather than letting it silently pick another overload.

Beyond this file, every caller of getWaiter across the project follows the same cast pattern and should be cleaned up together. That includes the lookups split across lines, such as the SysParameterHome lookup inside Integer.parseInt. Casts that still do real work must stay: for example, casting a raw VariantHolder's value to Boolean or String[] in BrandWaiter, or casting data to DeltaRecordSet. Those are not lookups with a known type, so they fall outside this cleanup.

For testing, the main requirement is that the project compiles with no new unchecked warnings at these call sites. Behaviourally, a test should pin down three things. A user without SPEC_GROUP_ADD, SPEC_GROUP_MODIFY or SPEC_GROUP_DELETE still gets the validation message back as the failure reason. On a successful add, detail rows still come out with DELETED 'F' and fresh SPEC_IDs. And remove still marks the row deleted, registers the download control and writes the audit entry.